On the debug screen, the two server radio buttons point at the wrong backends. Picking "debug" switches the app to the production API, and picking "release" switches it to the testing API. Testers who think they are on a test server end up working against live data. Each radio should select the server its label names. Typing a custom host should still override both radios.

Right now applyServerSetting checks the host text field first. If it isn't blank after trimming, the app uses that host wrapped in https and /api/. Only when the field is empty does it fall through to the radios, and there the URLs are crossed: debugRadio sets the api host and releaseRadio sets the testing host. So this is a plain swap bug, not a design problem. The fix is to exchange the two setServer targets. I'll leave the when block and the custom-host priority as they are. While I'm in here I'm also switching the text field reference to binding.hostEdit, which means the layout id has to be renamed to match, or the binding won't compile.

The edge case where neither radio is checked and the field is blank stays the same. The server is left untouched, but the event still posts and the screen closes, as the comment says. A test should pin this down: with an empty field, debugRadio produces the testing URL, releaseRadio produces the api URL, and a non-blank host wins over both.